If the player opens the high scores and leaves the screen before the list arrives, the request keeps running. When the reply finally comes, it is still delivered to a screen that has already gone away. Leaving the screen should silence any request still in flight, so a late reply reaches no one and nothing is upset by it. Connections should also be released whether a request succeeds or fails.

Right now HttpClient.destroy() has an empty body. The worker thread runs get(mUrl) and then calls mListener.onGetCompleted if mListener is non-null. Nothing ever clears mListener, so a reply that comes after the scores screen closes still reaches the old listener. A second problem is in get(): it never shuts down the DefaultHttpClient's connection manager. A third is in the stream-reading helper, which only closes the stream on the path after its early return, so that return can leave the stream open.

The simplest fix is for destroy() to set mListener to null, and to mark the field volatile so the worker thread sees the write. The worker should read the field once into a local before it checks and calls, because otherwise destroy() could run between the null check and the call. I prefer this to interrupting or aborting the worker. The blocking execute() probably does not respond to interrupts, and dropping the listener works whatever state the request is in. For cleanup, I create the client before the try and shut down its connection manager in a finally block, and I move the stream close into a finally as well.

The test stands up a socket server that accepts the request and holds it until the host has closed. Only then does it drop the connection, so the reply comes back late, as an error. The test then joins the HttpGetThread workers and idles the main looper, and it should finish without anything failing. Because the test nulls mHost, the @After method has to handle a null mHost.